When a lazily loaded field in an AttributeGroup becomes active, its subscription is mishandled. If the group has not yet subscribed, the code fails because there is no subscription map. If an entry already exists under the group's MOID, it is overwritten, and the group stops receiving updates for the fields that were already subscribed. Activating a lazy field should keep every existing subscription and add the new one.

Right now, when a lazy field is activated and a listener is present, the code resolves the field's attribute, builds a DataSubscription, and calls subscription.put(moid, subscribeData). The key is this node's MOID, not the field's. That causes two problems. First, subscription is only created in subscribe(), so if nothing has subscribed yet it is null and the put fails. Second, any entry already stored under the group's MOID is replaced, so its other attribute sources are lost.

For the null case I will call subscribe() and return. The lazy flag has already been cleared at that point, so subscribe() probably builds the map from all the fields, this one included, and subscribes them. That means nothing should be added twice. I will check that subscribe() really does skip only fields that are still lazy. When the map exists, I look up the entry for the MOID. If there is one, I extend it with addAttributeSource using the field's moid, attribute, and fieldId. Otherwise I store the new entry. Tests should cover three things: activation before any subscription, activation on top of an existing entry with earlier sources still present, and activation with no prior entry.